Three multiplayer failures are handled poorly or not at all. When the games service reports that a message to the opponent could not be sent, the player should get the same "room disconnected" dialog as for a lost room. When the room fails to connect while the waiting room is still open, closing the waiting room should still show the "left the waiting room" dialog and send nothing. An incoming message whose payload names a class the players never exchange, such as a String, should be refused rather than read. The tests need to cover all three.

Today MessageWrapper.deserialize takes the class name carried in the message and hands the payload to Gson through Class.forName(clazz), whatever that name is. Only ClassNotFoundException is caught. When the message carries no class, payloadObject falls back to 0. That fallback is an odd default for "no payload", since a receiver can mistake it for a real Integer. The players only ever send a small set of payload types: GameManagement, the three attribute kinds (IntegerAttribute, FloatAttribute, DateAttribute), GameDialogType, CurrentPlayer and Integer.

So I'll give MessageWrapper a fixed list of those class names. deserialize will throw IllegalArgumentException for any other name before it calls Class.forName. I could check for a package prefix or catch whatever Gson throws, but an explicit list is narrower and easy to read. The prefix idea would also leave out Integer, which the players do send. Throwing is better than returning an empty message because the caller then sees the refusal plainly. A message with no class still skips the check. Its payload becomes null instead of 0, and I need to look at callers that might rely on the old 0.

For the room, the multiplay handler's onRealTimeMessageSent and onRoomConnected probably treat a non-success status inconsistently today. A failed send should end in the room-disconnected path. A failed connection that arrives while the waiting room is still up must not clear the room state that a later RESULT_CANCELED from the waiting room depends on. The ordering matters here: the failure comes first and the cancel second, and the user should still see dialogLeftWaitingRoom with no messages sent. The handler needs a look to confirm exactly where each status is handled.

The other dialog fragments store their state in arguments or saved state so they survive being recreated. That belongs to the same round of changes, but it doesn't touch this test file.

In MultiplayerTest I'll use the service status codes 7000 (connection failed) and 7001 (message send failed). The disconnection test gets a second round: rejoin, call onRealTimeMessageSent with 7001 for the opponent's participant id, and expect the room-disconnected text. The waiting-room test calls onRoomConnected(7000, null) before the cancel result, then makes the same assertions as before. The attribute round-trip test will also serialize a MESSAGE_DIALOG message carrying a String, assert that deserialize throws IllegalArgumentException, and get a name that says so.